Tapping or long-pressing a Compose control by label can pick the wrong node. The label is resolved loosely, so a part match can win over a control whose label matches exactly. Taps should prefer an exact label match and fall back to a part match only when nothing, Compose or view, is named exactly. Typing should reach the focused field of an open Compose dialog.

Right now ComposeTrees.tap hands the label straight to ComposeScreen.find and ComposeScreen.click, with no say in how strictly the label matches. When dialog windows are open it refuses any node whose root view is not one of them. Because matching is loose, a label like "Menu" can hit some other node whose label merely contains it. My plan is to give tap an exact flag and pass it through to both find and click, so the dialog check and the click always judge the same node. Screen will call tap with exact first. It falls back to a part match only when findView also finds nothing for that label, so an exact view label wins over a partial Compose one. Screen's longTap needs the same order.

I also reword the doc comment on type: it now names the focused field, taken from the newest Compose dialog while one is open. The body of type is not part of this change. The other half of this work is probably in Screen. There, findView now treats an open Compose dialog like a window dialog. A miss also reports that the control "is under the open dialog" when the label exists in the activity behind it.

Some tests that tapped "Menu" or a list button with the drawer still open will now fail. They need a back() first to close the drawer. Tests should pin down three things: an exact match wins over a partial one, the partial fallback still works, and a tap on something under a dialog is refused.